When any one of the content-type screen's background requests fails (the banner list, the type classification, the type list, or the term list), the screen never finishes loading. It shows nothing and gives no error. A single failed section should not block the rest of the page. The failed section should simply be left out, and everything that did load should still be shown, the same way a null banner response is handled already.

Each section in ContentTypePresenter is built as an Observable created with an ObservableEmitter. Inside it, ApiService.getAsync runs with a DialogNetCallBack. onResponse signals the emitter, and the existing comment says a null banner body turns into an empty list. But every onError override only calls super.onError and never touches the emitter. The sources are combined with zip, so one request that errors out leaves its observable silent: no item, no completion. The zip then waits forever and the view never gets a result. The comment already admits this for the banner request, and the same gap exists in all four callbacks.

In each onError I will keep the super call, so whatever the base callback does on failure still runs. After it I will emit an empty value of the right type and then complete. For the list sources that is an empty ArrayList of BannerBean or ContentTypeListTerm, and for the others a freshly constructed ContentTypeClass or ContentTypeList. I am choosing this over e.onError because e.onError would fail the whole zip and throw away the sections that succeeded. Empty placeholders fit the existing null-body handling.

The downstream combiner probably needs a look to confirm it treats an empty ContentTypeClass or ContentTypeList as a missing section rather than reading null fields from it. I will also update the banner comment to match. A test should make each request fail in turn and check that the zip still emits exactly once, with only that section empty.